When libVLC finishes a media item, the VLC player keeps saying it is buffering. Its state still shows the last value, such as "playing", until the next load, so the app shows a spinner and never learns that playback ended. The player should report "ended" and stop reporting buffering. Separately, each loaded media item should be freed once the player has taken it, not held for the whole session.

Right now the EndReached event only sets `ended = true` and leaves `state` alone. `isBuffering()` returns `ended || "buffering".equals(state)`, so after the end it reports true until the next load clears the flag. The comment there even describes this as intended, but it is exactly the wrong signal. I'll set `state = "ended"` together with the flag. I'll also change `isBuffering()` to `!ended && "buffering".equals(state)`, so that a finished item never counts as buffering, even if a late buffering event writes `state` again. `state()` then passes "ended" through to the snapshot it builds. I'm keeping `ended` rather than relying on `state` alone because the guard needs it.

In the load path, once `mp.setMedia(media)` has run on the worker, the player should be holding its own reference to the media. Probably that means our reference can be released right there, before `mp.play()`. The existing test that fires EndReached should now check that `state` is "ended" and that `isBuffering()` is false.